The dialog click listener declares its logger locals with a type named ClassLogger, which does not match the logger type now used across the app. Other listeners and controllers use their own differing logger types too. I want this listener to use the same logger type as the fields it reads, so the code compiles and stays consistent with the rest of the codebase.

In onClick, DialogClickListener2 branches on its action field. Actions 0 and 1 dismiss the dialog. Action 2 logs an event and submits a TaskRunnable with the bias-word log DAO to the locator's executor. Any other action just reads ScribeSettingsFragment.LOG and returns. In the dismiss branches and the fallthrough path it copies MainContextFragment.LOGGER or ScribeSettingsFragment.LOG into a local typed ClassLogger. That type matters only because it has to match the field's declared type. The static logger fields across the project are probably being moved to GoogleLogger, as happens in related classes such as AudioFileDescriptorController and FlashlightController, so these locals would stop compiling.

The smallest fix is to retype the three locals as GoogleLogger and import com.google.common.flogger.GoogleLogger. I could delete the unused locals instead, but keeping them matches the sibling DialogActionListener, which does the same retyping. The fields in MainContextFragment and ScribeSettingsFragment still need a look to confirm they are GoogleLogger. Behavior stays the same, so the check is that the class compiles and each action still dismisses, logs or submits as before.